The F24 summary fragment is out of step with the other payment screens. Its class declaration differs from the F23 summary, bill and MAV/RAV fragments, and it still reads the account's available amount, which depends on the credit line ("fido"), the old way. It should match its siblings so the module builds and shows the same figures.

Today F24SummaryFragment is annotated with @AndroidEntryPoint but extends BaseSummaryFragment directly. F23SummaryFragment, BillFragment and MavRavFragment instead extend their Hilt_-prefixed base. I am moving it to Hilt_F24SummaryFragment and doing the same for F24SimplifiedSummaryFragment. I still need to check that this base ends up inheriting from BaseSummaryFragment, so the viewModel and analyticsScreenName overrides keep resolving. The fragment also calls getAmountBasedOnFido() as an extension on selectedAccount. That helper is becoming a plain function that takes the account, so every caller has to change together: the F23 fragment and view model, bank transfer, bill, MAV/RAV and giro transfer.

The value must stay exactly the same. Only the call form changes. Where the account is nullable, as in BillViewModel.checkInsertAmount and the giro validateAmount, I wrap the call in let so a missing account still yields null and not a crash. A test should check that the charge-on-account card shows the same available amount as before. It should also check that the F23 check still uses a strict greater-than, so a total equal to the available amount is not flagged, and that injection into the fragment still works.